Parameter names in the generated MOF model implementation classes are inconsistent and unclear: obNew, _id, __rep, ___name, newFeature, object and the like. We want them renamed to plain, descriptive names across these classes, so that the code reads easily and signatures look alike, with no change in behaviour.

In EnumerationType, setContainer takes its Namespace argument as obNew. It checks that the connection is open, returns early when the state is STATE_READ_ONLY, and otherwise adds a link in the associations container under the fixed id "4F217B07-80F7-2472-F8F4-F2435917". The name obNew says nothing, and sibling classes use their own styles, such as newFeature/object in AssociationEnd.refSetValue and underscore-prefixed names like __rep and ___name elsewhere. I'm renaming the argument to newValue. Java parameter names are not part of the binary signature, so callers and overrides are unaffected, and the argument order and the call to refAddLink stay the same.

The same kind of rename goes through the other classes: repository for constructor arguments, mofIdMetaObject for set___MofIdMetaObject, featureName/value in refSetValue, mmri and o for locals, args in correctConstructorArgs and ___createInstance. No logic changes, so the existing tests for link creation and read-only handling should still pass. I still need to check that no renamed local shadows a field.